The setter parameters on the CertificationSetup stubs and the operations interface use inconsistent names. The remote stub mixin calls them `attr`. The local stub mixin and the stub classes call them `_val`. The operations interface calls them `attribute_value`. Anyone reading parameter hints in an IDE or generated docs sees a different name depending on which layer they are in, and none of the names says what the argument is. I want one clear name for the new value across every layer of the CertificationSetup setters. The session comment setter should get a name that reflects its content. Behaviour must stay exactly as it is.

Each setter in _CertificationSetupStubMixin opens a "_set_..." request and writes its argument after the header. The argument is currently named `attr`. For user_info_1 it is written with CertificationUserInfo_1Helper, for the three boolean attributes with write_boolean, and for session_comment_1 with UnicodeStringHelper. The stub then invokes the request and returns. The callers in _CertificationSetupStub and _CertificationSetupLocalStub, and the local mixin, name the same value `_val`. CertificationSetupOperations uses `attribute_value`. Nothing is wrong at run time. The problem is only that three names exist for one concept, and `attr` in particular reads as if it were the attribute itself rather than the value being assigned.

I'm settling on `new_value` for user_info_1, minimize_history_1, change_embedded_profile_1 and save_output_uncertified_1. The Javadoc on the user_info_1 setter already speaks of "the new value", so the name matches the prose. session_comment_1 gets `comment` instead, because a Unicode short array is better described by what it holds than by a generic name. One option would be to adopt one of the existing names everywhere, but neither `_val` nor `attribute_value` is much clearer, and the leading underscore reads like an internal name. I'd rather pick a descriptive name once and apply it uniformly.

Java parameter names are not part of the method signature, so overload resolution and callers passing arguments positionally are unaffected. The request operation strings such as "_set_user_info_1" and the helper calls stay exactly the same, so the wire format doesn't change. The one thing to watch is that each rename covers every use inside the method body. A missed `attr` would fail to compile rather than silently misbehave, so the compiler catches it. The local stub mixin has to rename its parameter, the forwarding call to this mixin, and the direct `$ops` call on the servant. The operations interface and both stub classes need the same rename. Other files in this group probably need a look too, such as servant or tie classes that implement CertificationSetupOperations, so they use the same names.

Testing is about showing that behaviour is unchanged. Existing round-trip tests for each setter should still pass: set a value through the remote stub and through the local stub, then read it back with the getter. It is worth pinning session_comment_1 specifically, confirming that a short array written through UnicodeStringHelper comes back in the same form the getter returns, since its Javadoc calls that requirement out.